A few helpers in the shared utility class have parameter and local names that mislead whoever reads them. In the confetti helper, the boolean that decides whether emission keeps going is named as if it picked a "grain mode", and the runnable that ends emission carries a matching name. The margin helper's parameters hint at min/max ranges, yet each is a single margin value applied to both sides. The version and preference helpers use cryptic abbreviations. Please rename these so the code says what it does. Behaviour must stay exactly the same, and callers should need no edits.

Right now showConfetti takes a boolean called useShortGrainMode. The only thing it controls is the check if(!useShortGrainMode): when the flag is false, a Runnable named longGrainMode is posted to the main looper with a 400 ms delay, and it calls confetti.stopEmitting(). So a true value means emission is never stopped by this method, and false means it stops shortly after starting. Nothing here relates to grain or to modes. I want the name to say what true means, so I'm going with keepEmitting, and stopEmission for the runnable. The comment above it names the flag too, so it has to change along with it or it will read wrong.

I could flip the meaning and call it something like stopAfterDelay, but that would turn the condition around and every caller would need its argument inverted. That is a behaviour-sensitive change I'd rather avoid. A straight rename keeps the condition logically identical, and Java passes arguments by position, so callers compile unchanged.

setMarginsXY has parameters xminmax and yMarginMinMax. Each is passed twice as a single value to layoutPar.setMargins: x goes to left and right, y to top and bottom. Nothing clamps them, so the "minmax" in the names is just wrong. xMargin and yMargin describe them properly. In the preference setter, pEd becomes editor. In getAppVersionName, apv becomes versionName. It still defaults to AppSettings.appVersion and gets replaced by packageInfo.versionName when the lookup works. The unused w and h locals in setMarginsXY I'll leave alone, since removing them goes beyond renaming.

All the renamed names are parameters or locals, so no other file can refer to them. I still want a quick search for any of the old names in comments or docs elsewhere in the project, but I expect no other code changes. A test, if one is worth having, should confirm that showConfetti with the flag false still calls stopEmitting after the delay and with true does not, and that setMarginsXY sets left equal to right and top equal to bottom from the two arguments.